In group voice calls, when the host leaves, other participants should always see "对方已经挂断" and leave the room. Today that only happens if the local member list is non-empty. With an empty list, the host's departure goes unnoticed and the call stays open.

In the leave handler, each id in memList is checked against the host id only from inside the loop over getGroupVoiceModel().getMembers(). When that list has at least one entry, the check runs at index 0, shows the toast, calls IliveUtil.quiteRoom() and breaks. When the list is empty, the loop body never runs, so a host leave is silently ignored. The host test also has nothing to do with the member index, so nesting it there only hides it.

I'll move the host comparison out of the inner loop so it runs once per leaver, and then continue to the next id. The member loop then only compares ids, removes the match and announces the nickname, as it does now. The test should cover a host leave with an empty member list and with a populated one; both should end the call exactly once. A non-host leaver should still be removed and announced.